When a second main screen is opened and then closed while the first one is still alive, the first screen's bottom tabs appear to stop responding: tapping the news tab no longer brings up its fragment. Closing one main screen should leave any other instance fully working.

The scenario is two MainActivity instances. The first is started normally with first-run turned off. A second one is built, set up and destroyed. Then the user taps tab_news on the first. I suspect the destroyed instance tears down something shared between main screens, probably a static listener, handler or tab-switch callback, so the surviving activity's click no longer reaches its own fragment manager. Which shared piece is at fault still needs a look in the activity and its helpers. The right outcome is that teardown only touches state owned by the closing instance, or that shared state is dropped only when no main screen is left.

Alongside any fix, I want a regression test in MainScreenJobsTest that reproduces exactly this sequence. After the click and AppTestSupport.settle(), it should check that the first activity's support fragment manager holds a fragment tagged with the name FragmentFactory.makeName gives for main_content and tab_news. That tag check ties the assertion to the real tab-switch path, not to just any view change.